On the position detail screen, the main detail section and the action tab bar can stay hidden after a position's details load, so the user sees an empty screen. Whenever detail data is present, both should be shown.

In ShowPosItemDetailFragment, the detail-populating code reads mBase.mPositionItemDetail into mPosItemDetail. When that is non-null, it fills in the position type, the styled name and the other fields. Nothing in that path makes posdetailall_part or rcaaaposaction_tab visible. They are probably hidden in the layout or during an earlier empty or loading state, so the content gets filled in but stays invisible. The simplest fix is to set both views to View.VISIBLE at the top of the non-null branch, before any of the population work runs. That ties visibility to whether detail data actually exists, and it avoids relying on some separate caller to reveal the views.

When mPosItemDetail is null, I leave the views as they are. I still need to check where they are hidden (layout XML or elsewhere in the fragment), so the null or reload case keeps working. A test should confirm that both views are visible after a load with non-null detail, and that the null path does not make them visible.